The activity field that holds the wave graph is called `renderState`, which reads like a state object and not the graph view it actually is. Every caller, including the station-picker dialog, has to use this misleading name. The field should carry a name that says it is the wave graph, so code and tests read clearly.

In the monitor activity, the field of type GraphView is named `renderState`, next to `pointState`. The name suggests a plain state holder like the point list, but it is the graph view. The analyzer gets it through `setView`, and its setters (`setSizeMode`, `setGainPercent`, `setNightMode`, `setHighlightRow`, `setPoints`) all drive drawing. In this multi-choice listener, both the add branch and the remove branch call `renderState.setPoints(pointState)` before saving. So the name leaks into every collaborator. I considered keeping the field and adding an accessor, but that would leave two names for one object. A straight rename of the package-private field to `waveGraph` is simpler.

Renaming the field means updating every access, or the build breaks. That includes the two branches here, the delete-confirm listener, the touch listener's `getScale()` and `setPoints` calls, the activity's own uses, and the tests that read `.points` or reflect on GraphView through the field. Behaviour must not change. The existing tests asserting point ids after picking and dragging already cover that, once they use the new name.